On the login screen, tapping anywhere on the empty background submits the form, so a stray tap triggers a login attempt or a "请输入账号和密码" toast. Only the "立即登录" button should submit. Tapping elsewhere should do nothing, and the main-activity login test should reflect this.

In LoginActivity the click listener that calls login() is set on rootView itself, so any click on the container submits. The MainActivityTest login flow relies on this: it finds the root by walking up from et_account through getParent().getParent() and calls performClick on it to submit. The fix is to attach that same listener to the bt_login view found under rootView rather than to rootView. I keep the listener body unchanged so login() behaves as before.

The test has to change with it. Both submissions, first with the wrong password 654321 and then with 123456, now go through bt_login. To pin down the new behaviour, I first click the grandparent of et_account while the fields are empty. I idle the main looper and assert that the latest toast is not "请输入账号和密码", which shows that a blank tap no longer runs validation. The rest stays as it is: the error toast, waiting for the activity to finish, result code 222, and the login_state extra.